When the address management screen closes while an address load is still in progress, the work keeps running. A reload that arrives after the screen is gone can still start a new fetch and show a loading indicator for a screen that no longer exists. Loads should stop and stay stopped once the screen is destroyed.

Right now, onDestroy only calls releaseResources and then super.onDestroy. The executor that runs GetBookTask is never told to stop. fetchAddresses only checks that loadTask is null before it calls LoadingManager.start and builds a new GetBookTask. So a reload that comes in late, probably through the handler, can start a fresh load on a dead activity. In onDestroy I want to call cancelTasks first to stop any load already running, and then shutdownNow on the executor. In fetchAddresses I add a check on executor.isShutdown next to the null check, so a late call does nothing at all, not even LoadingManager.start.

I put the guard on the executor's state instead of adding a separate destroyed flag. The executor is already the thing that runs the work, so its state is the real source of truth. I still need to look at whether cancelTasks clears loadTask and whether releaseResources assumes the executor is still alive.

A test should destroy the activity, then call fetchAddresses, and check that no loading indicator starts and no task is submitted. A second test should check that a load still running at destroy time gets cancelled.